When the update check or the APK download fails, the app's UpdateCallback is never told. A non-zero result code only pops a toast. A malformed response is silently logged. A missing Content-Length or null stream during download escapes the task's error handling. Pressing Cancel gives no signal at all. Every failure or cancellation should reach the callback's onError with a readable message, so the caller can react consistently.

In the response handler, AppUpdater parses a Result and continues only when resultCode is 0. Any other code goes straight to a Toast built from "获取信息失败!" plus result.desc. Any exception from the JSON parsing is only printed, so the UpdateCallback (MainTabActivity implements it) never hears about either case. I'll route the non-zero code to callback.onError with the same text, which also drops the Toast import. In the catch, I'll call onError with the generic server_failure_text string instead of only printing the stack trace.

Inside download(), a zero or missing Content-Length and a null stream throw RuntimeException. DownloadTask.downloadApk catches only IOException, so these errors probably escape the background task. Switching both to IOException is better than widening that catch, because download() already fails with IOException for network errors. One exception type then covers both. DownloadTask also has to change: it should keep the message and pass it to updater.callback.onError in onPostExecute, so the report lands on the UI thread. For consistency, UpdateCancelListener should report a "later" message through onError after cancelling the dialog.

Tests should check four things:
- a non-zero result code calls onError with the prefixed desc;
- malformed JSON calls onError with the server-failure text;
- a zero-length download reaches onError through the task;
- Cancel triggers onError.